The search screen misbehaves after the activity is recreated, for example after rotation or when the system restores the process. Each recreation adds a second set of search fragments on top of the ones the framework restores, so the home, suggestion and result pages stack and overlap, and the presenters end up attached to fragments that are not the visible ones. Separately, each feedback log sent from a search re-sends every earlier search entry along with the new one. The screen should show one page of each kind after recreation, and each search should report only its own entry.

Today initFragments always builds fresh instances: SearchHomeFragment.newInstance(), a new SearchAssociatedFragment and a new SearchResultFragment. It then adds all three to R.id.fragment_container under "tag_result", "tag_associated" and "tag_home", hides the first two and shows home. When the activity is recreated, the fragment manager has probably already restored the previous fragments under those same tags. Adding new ones duplicates them in the container. The presenters are wired to the new objects, while the restored ones keep showing stale or empty content and never get a presenter.

My fix is to look each fragment up by its tag through getSupportFragmentManager().findFragmentByTag first, and create a new one only if the lookup returns null. The presenter is still built around whichever instance results. The transaction then adds a fragment only when isAdded() is false, but it always hides result and associated and shows home, so the visible state is the same in both the fresh and the restored case. I could skip initFragments whenever savedInstanceState is non-null, but then the presenters would never get rebuilt, since they are plain fields created here. A per-fragment lookup handles both cases. Because the transaction is now built step by step, I need a FragmentTransaction import, and I still need to check whether the file already has one.

One edge case is that currentTag is reset to "tag_home" while home is forced visible, which matches, but the user's previous page is not restored. That is acceptable for now. I should also confirm that SearchAssociatedPresenter, which attaches itself in its constructor, handles being given a restored fragment whose view may already exist.

The feedback logging reuses a logs collection. The code adds params and sends logs.toJSONString() without clearing it, so each send contains every prior entry. I will clear logs just before adding in both the keyword-input path (type 3) and the word path (type 2).

Tests should check that after recreation each tag maps to exactly one fragment in the container, with home shown and the others hidden. They should also check that the JSON from consecutive searches contains one entry each time.